Activity request codes are bare numbers (1001, 1003, 1007, and 1002 in the edit screen) repeated across many activities. The code that launches a screen and the code that handles its result must use the same number, but nothing ties them together, so a typo or a change in one place silently breaks handling such as resuming a purchase after login or refreshing the itinerary after an edit. These codes should be defined once, under readable names, and used everywhere, so that launch sites and result handlers cannot drift apart. Behaviour should stay the same.

Right now this itinerary view screen starts the login screen with request code 1007 in two places: the save path and the buy path. It starts the edit screen with 1001. In onActivityResult it compares against 1001, 1003 and 1007, and it dispatches first on result codes 111 and 111111. The same literals appear in the route view, the order screen, both goods detail screens and the main tab activity. The edit screen checks 1002. Each pair of launch and result check only works because someone typed the same number twice. Nothing in the code says that 1007 means "login", and that meaning comes only from comments.

I want named constants in the shared Constant class: TYPE_LOGIN_RESULT, TYPE_DINGZHI_EDIT, TYPE_DATE_SELECT and TYPE_DINGZHI_ADD. Every call to startActivityForResult and every requestCode comparison should use them. I could declare private static finals in each activity, but that would repeat the problem, because login is launched from at least five activities and the values must agree. Constant already sits in the constant package, so files that don't yet import it need the import added. I'm limiting the scope to request codes. The result codes 111, 110 and 111111 stay literal for now, because those values are set by the callee activities, which would need their own look.

The risky part is the launch sites I'm not editing in this file. The date screen is answered with TYPE_DATE_SELECT here and in the route view, and the edit screen checks TYPE_DINGZHI_ADD. Whoever starts those screens must also switch to the constants, or the constant values must stay equal to 1003 and 1002. The safest choice is to keep the constants at their old values and still check every remaining call that passes a bare request code. The comment above onActivityResult here still cites the numbers, so it probably needs updating to match. The login handler keeps its behaviour: status "2" resumes the pending save with the current tobuy flag.

A test should check that logging in from the buy button still resumes the save. It should check that returning from the edit screen with result 111 and a list still rebuilds the rows and recomputes the price. It should also check that changing the date still updates the adapter, which exercises TYPE_DATE_SELECT end to end. A check that the four constants are distinct would also catch accidental collisions.